The red-pack ("HongBao") share flow is inconsistent across the one-to-one call screens. The receive screen and the call screen react to a successful share through different room-helper calls, and they import the tip dialog from different packages. After a successful share, both screens should behave the same way, through one shared path.

Today, when OtoReceiveActivity gets a RedPackShareResult with status 0, it calls roomHelper.qiangHongBao with mHoldHBQInfo.sid. OtoCallActivity handles the same event by calling roomHelper.takeRedPack. Status 1 makes both screens call showHBQInfo again. The two names suggest two helper methods doing nearly the same job, which invites drift. The tip dialog also lives in scattered packages: here it comes from room.dialog.redpack, and another file imports it from room.extra.dialog. I want a single home, room.dialog.hongbao, and a single helper entry point, notifyRedPackShared, that both activities call after a successful share.

Renaming just one of the existing methods would keep the imbalance. A name that says "the share happened" fits better than "grab" or "take", because the helper is reacting to the share. Files this touches include the helper itself, the relocated dialog, and any other callers of the old methods or the old import paths, which I still need to search for. A test should check that status 0 triggers notifyRedPackShared with the held sid and that status 1 still re-shows the info. One thing to watch: the handler runs on an ASYNC thread and reads mHoldHBQInfo without a null check, so that needs a look.